The KYC-in-progress onboarding handler reaches into fragment and view-model internals: it reads a static delegate array it never uses and pushes the questionnaire signal through an opaque `k` call. It should go through the public accessors, so the handler reads clearly and survives refactors of those internals.

Today `invoke` starts by loading `OnBoardingSuccessDataLKycReceivedDataInProgressFragment.viewBindingDelegates` into `kPropertyArr`, and nothing reads it afterwards. Further down, when the view model's stored `onBoardingResponse` has a meta stage code of `QUESTIONARY2`, it sets the flag with `questionaryEvent.k(Boolean.TRUE)`. Otherwise it calls `startCountdown()`. The field access ties the handler to internal members, and it is unclear what `k` does. Neighbouring handlers are moving the same way: the progress action goes to `getViewBinding()`, the switch-off updater to `getBinding()`, and the signing handlers to `getEvent()`.

I'll drop the dead local and use `getQuestionaryEvent().postValue(Boolean.TRUE)`. Routing stays the same, still decided by the stored response rather than the emitted value, and a null response or meta still falls through to the countdown. I need to confirm that `getQuestionaryEvent()` exposes a LiveData-style holder and that `postValue` keeps delivery behaviour equivalent to the old `k`. A test should check that `QUESTIONARY2` posts `true` and that any other stage code, or a null response, starts the countdown.